The news list fragment's helper for building the first-page request is called `ensureList()`. The name suggests it makes sure a list exists, but it actually builds a fresh page-1 request. Give it a name that says what it does, so the three places that reset paging read clearly.

Right now `ensureList()` builds a new `GetNewsRequest` with an empty last time and page 1. Its doc comment already says so: it resets paging for a fresh load. It has three callers. `onCreateLoader` uses it to create the `NewsLoader`. `onStart` passes it to `applyRequest` so that coming back sends page 1 again. The refresh listener calls `fragment.ensureList()` on pull-to-refresh. The name suggests a check on some list, which misleads whoever reads those call sites. I am renaming it to `firstPageRequest()` rather than rewriting the comment, because the returned request is the thing every caller cares about.

The change is a pure rename. The method body and its package-level visibility stay as they are, so the refresh listener can still reach it. I need to update all three callers, including the refresh listener, and search the project for any other references. Behaviour does not change, so a successful compile is the main check. An existing test that covers refresh resetting to page 1 should still pass.